The adapters override and call base-class and view methods by opaque names such as V, e, e0, h, r0 and P. They also read titles through numbered getters like getTitle7. This makes the adapters hard to read and maintain. They should use the library's descriptive method names for the layout manager, binding, colour lookup and shape building, and a plain title getter, while keeping behaviour the same.

OrganizerAdapter overrides V to supply its auto-measuring MyLayoutManager and binds rows in e. Its colours come from e0, and the tag background is built with infoText.h().r0(...).P(). For type 0 the text takes the custom colour, or colorPrimary when the colour is 0. The background takes that colour at 0.1 alpha, or colorPrimaryLight when 0. These names hide what each call does, and getTitle7 reads like one variant of several title getters. I'm moving everything to the readable forms: generateDefaultLayoutManager, onBindView, getColor, and getShapeDrawableBuilder().setSolidColor(...).intoBackground(). The title now comes from getTitle.

The logic and the fallback choices stay exactly as they are, so only the names change. SectionAdapter3, KeyPointsAdapter, SpeakerYearAdapter and V2SectionAdapter move to the same names at the same time. Any remaining adapter still overriding V or e with @Override would stop compiling, so I still need to check the other adapters. I also need to confirm that CourseDetailApi.Organizer really has a getTitle that returns the same field. A test should check that the organizer tags keep the same text, text colour and background fill, both for colour 0 and for a custom colour.